The template manager hardcodes several magic values inline. One is the category id "10001" given to every personal ("我的模板") template. Others are the exact byte lengths (34699, 6940, 6352) used to skip thumbnail generation for presentation, Word and spreadsheet files. Readers cannot tell what these numbers mean, and if the shared values change elsewhere they can drift apart silently. These values should come from the project's shared definitions, and behaviour must stay exactly the same.

Today, saving a personal template sets its owner, sets status "deploy", sets type "personal", and assigns category "10001" as a bare string with only a comment saying it is "我的模板". The thumbnail routine branches on extension. For ppt/pptx, doc/docx and xls/xlsx it compares file.length() to a literal (34699L, 6940L and 6352L). On an exact match it returns null and makes no thumbnail. Otherwise it calls createThumbnail or createWordThumbnail. These lengths probably identify the stock blank templates, but nothing in the code says so, and the same numbers are likely needed wherever those blank files are produced.

I'll use the project's constants class in com.branovik.km.constants, FileConsts, instead of adding private constants in this class. A private constant would fix readability, but it would still keep a second copy of values that describe shared files. I still need to check that FileConsts.PERSONAL_TEMPLATE_CATEGORY_ID is the string "10001". I also need to check that the nested TemplateFileSize values PPTX, DOCX and XLSX are 34699, 6940 and 6352, and that they are numeric. A long or int compares correctly against file.length() through widening. A boxed Long compared with == would also unbox against the long, but a string would not compile. One naming quirk remains: the PPTX value also covers ppt, and XLSX also covers xls, because each branch matches both extensions. Behaviour there is unchanged.

Nothing else in this file needs to change beyond the import. Other places that still hardcode "10001" or these lengths probably deserve the same treatment, and that needs a look. A test should check that a newly saved personal template gets category "10001". It should also check that files of exactly 34699, 6940 and 6352 bytes with the matching extensions return null from the thumbnail routine, and that a file one byte off still gets a thumbnail.